The loading screen chooses its picture and title by comparing a level's `level_type` against bare numbers (2, 4, 5). These are hard to read and easy to get wrong. The checks should refer to race modes by name, so that the mapping is clear and stays consistent with the rest of the code.

In `LoadingLayer`, when the index is not the special case handled earlier, the code fetches `LevelInfo` from `GameConfig.instance().getLevelInfo(index)`. It then matches `level_type` against the literals 2, 4 and 5, which map to the knockout (taowang), destroy/pursuit (zhuiji) and gold (huangjin) pictures and titles. Nothing in the code says what those numbers mean. The test in `HomeLayersTest` has the same problem: it scans levels while `level_type != 5`.

I will refer to these modes through named constants on `LevelInfo`: `RACE_MODE_KNOCKOUT`, `RACE_MODE_DESTROY` and `RACE_MODE_GOLD`. Their values must stay exactly 2, 4 and 5 so the behaviour does not change. Types that match none of them still fall through with the default picture and title. The test needs a `LevelInfo` import and should use the gold constant. Other places that compare `level_type` to bare numbers probably exist and still need a look. Existing tests that check which picture appears for each mode should keep passing unchanged.